The stock screener service has fallen out of step with the screener result view model and with the adapters that show filter names. It calls loading and refresh methods the view model is dropping, and it returns filter names as a read-only list where callers now need one they can change. The service should build again and keep loading, refreshing and listing filters as before.

Right now the service asks `resultViewModel` for results in three places. `reloadFirstPage` and `getStockScreenerByName` call `loadFirstPage()`, and the refresh path calls `refresh()` after setting `firstPageLoaded = true`. The result view model's loading API is moving to `loadData()` and `refreshData()`, so I switch those calls and keep the surrounding behaviour as it is. `getStockScreenerByName` still sets `strategyId` before it loads and still returns `resultViewModel.data`. The refresh path still resets `firstPageLoaded` before it refreshes. I could add thin wrappers with the old names to the view model instead, but that would keep two names for the same thing.

`getFilterNames` returns `List<String>?`. Adapters such as `AppBaseAdapter` now appear to take mutable lists, and I expect the `StockScreenerService` declaration to need `MutableList<String>?`, which I still need to confirm. I turn the mapped result into a mutable list with a null-safe `toMutableList()`, so a missing condition still gives null and an empty map gives an empty list. Tests should cover these points:
- the null case
- the order and text of the "title: value" strings
- that the result can be modified
- that loading by strategy id starts a load for that id